If a user opens a shipper's detail screen from the supply list and the goods info request fails on the server, they should still be able to report the load as fake and see the success toast. Nothing currently checks this, so a regression here would go unnoticed.

The supply tests already cover the happy paths from a supply row: opening the shipper via layout_shiper and taking a load as a waybill. None of them make the /v011/goods/info endpoint fail. ShiperDetailActivity probably loads that info when it opens. If it does, a 500 there could leave the report flow broken without any test catching it. I'd rather pin down the behaviour users rely on: the fake-load report still goes through when the goods info call fails.

The test makes the backend throw a Backend.Fail with "500" and "服务器繁忙" for that route. It then opens the supply tab and taps the shipper on row 0, follows into ShiperDetailActivity, and presses btn_submit. In the dialog it picks the inform2 reason and submits. Finally it waits for the toast "亲,您的假单举报成功". Waiting for the toast, rather than checking it right away, allows for the report request finishing asynchronously. No production code needs to change for this.